The network message classes, WarSummaries among them, call the generic integer, string and list helpers through `com.prirevik.common.io.ItemGrants`. That class name suggests item grants, not wire encoding. These same helpers now live in the network client's io package. Every message class should use that home instead, so the serialization code points to one clearly named codec. Then nothing depends on a class whose name hides what it does. The bytes read and written must stay exactly the same.

WarSummaries reads and writes its wire data through static helpers on ItemGrants. `readInt` takes the count before `WarSummary.readSizedList` runs in the field-16 block, and again in `readSummaries`. In `readSummaries` a count below zero or above `in.available()` throws "Invalid list size". On the write side, `writeInt` puts out the count and the legacy 42 marker. `toArrayList` flattens `wars` for `WarSummary.writeColumns`.

I'm moving the callers to `com.prirevik.net.client.io.BinaryCodec`. The same set of method names (`readInt`, `writeInt`, `toArrayList`) is called on it. I'm doing a straight rename of the call sites, not wrapping ItemGrants or adding a local helper. A wrapper would keep the misleading dependency alive and spread another indirection across many messages. I'll still confirm that BinaryCodec's `readInt` and `writeInt` use the same byte order and width as the old ones. Nothing else in this file changes: the size bound, the block begin and end calls, the legacy layout of marker, count, then each entry. The generic `toArrayList` must keep accepting the `wars` collection type.

This can't be one file alone. WarRankings, ClaimWeeklyQuestReward, OpenExpeditionChest and OpenGLExtensions need the same import and call-site swap, and OpenGLExtensions also uses `readString` and `readStrings`. I'll grep for any remaining ItemGrants imports before deciding whether that class can be retired. A test should round-trip a WarSummaries with several entries through both the modern and legacy writers. It should check the bytes match what the old helpers produced, and that a negative or oversized count still throws.